The chapter preloader sometimes starts the same chapter download twice. When the reader triggers preloading again before the background thread has picked up the first request, the "already queued" check passes both times, so duplicate downloads and duplicate paging work run for the same chapter id. The in-flight id list is also touched from the caller, the preload thread and the download callbacks with no coordination, which risks corrupted state or crashes. Each chapter id should be queued at most once until a terminal callback finishes it, and clearing on destroy should stay consistent.

Right now both the previous-chapter path and the next-chapter loop guard on mPreChapterList: if the list is non-empty and contains the id, they return. But the id only goes into the list inside the Runnable posted to mHandler, right before downloadChapterContent is called. The check runs on the caller's thread and the add runs later on the handler thread. Any second call that arrives while the first runnable is still waiting in the queue sees no id, passes the check, and posts another runnable for the same chapter. That is the duplicate download.

The second problem is that the list is plain shared state. The check happens on the calling thread, adds happen on the handler thread, removals happen in the GetChapterContentCallBack methods (onSuccess, onPaging, onError, onBuy), and onDestroy clears it from whatever thread tears the reader down. The onPaging log prints the current thread name, which hints that it isn't obvious which thread the callbacks land on, so I should assume they can come from another thread. Nothing orders these accesses today.

The fix is to make check and insert one atomic step on the caller's thread, before posting. I'll guard it with synchronized on mPreChapterList itself, do the contains check, return if present, otherwise add the id, all in the same block, and only then post. Wrapping the list in a synchronized collection wouldn't be enough, because contains followed by add would still be two separate operations. Switching to a concurrent set would work too, but it means changing the field's type and its initialisation, which I'd rather not touch just for this. Locking on the list object keeps the change local. Removals then go through one small private helper that takes the same lock. Inside it I'll box the id explicitly with Long.valueOf. The existing comment points out that passing a long already boxes to Long and removes by value, but spelling it out stops anyone from later "simplifying" it into an index removal. onDestroy's clear goes under the same lock, still inside the existing null check.

Moving the add earlier changes what onDestroy has to handle. Ids are now in the list while their runnables are still only queued. onDestroy calls removeCallbacksAndMessages(null) and then clears the list, so the ids of runnables that never ran are dropped as well, and a later start() can queue them again. If a download is already running, its terminal callback will try to remove an id that is gone, which is harmless. onLoading stays non-terminal and keeps leaving the id in place.

One behaviour I'm keeping as it is: in the next-chapter loop, finding an id that is already queued returns from the whole method rather than skipping just that chapter. I'm only moving where the add happens, not changing control flow. The index bookkeeping, needAutoBuy, and the provider setup in the runnables stay untouched.

For tests, I'd call the preload entry point twice in a row for the same chapter before the handler thread runs, and assert downloadChapterContent is called once. Then fire each terminal callback (onSuccess, onPaging, onError, onBuy) in turn and check that the id is gone and a new start() queues it again. Firing onLoading should leave it blocked. A last case calls onDestroy while a runnable is still pending, then checks that the list is empty and the same chapter can be preloaded afterwards. If it's practical, I'd also run the check and the removals from separate threads under stress to exercise the locking.